The telephone intention screen crashes while updating the tab badge dots when the server response leaves the task count or the reservation count empty. The screen should handle missing counts: hide the reservation dot when the reservation count is empty, and still show or hide the dots correctly without crashing.

Right now imgTwo is hidden only when both taskCount and reservation are empty. If just reservation is empty, the else branch calls Integer.parseInt on an empty string and throws. Further down, the "both zero" check parses taskCount and reservation with no guard at all, so an empty value in either field crashes there too. The fix is to tie imgTwo's hidden state to reservation alone, since it is the only value that branch parses. I also guard the both-zero check with non-empty tests on both fields before parsing, and let && short-circuit so parseInt is never reached on an empty string.

I'm not wrapping the parsing in try/catch. The failure here is specifically an empty field, so explicit emptiness checks are clearer, and the nearby comments should say the same. A non-numeric but non-empty string would still throw. That is out of scope, but a test should pin down empty reservation, empty taskCount, both zero, and normal positive values.